RefreshAction takes its repository argument as a ShopRepository. The code that builds it and calls it now works with SalesPlan, so the types no longer line up. RefreshAction should accept a SalesPlan for that argument, so the refresh flow compiles and runs with the current sales-plan model.

RefreshAction is a Function0 that carries its captured state as final fields: scope, several N.a0_2 state holders, serverId, index, and the onDone and onError callbacks. One of those fields is `repository`, which is typed ShopRepository in both the field declaration and the constructor. Related code such as ActionRunner2 is moving to SalesPlan, so the thing handed in as "repository" is now a SalesPlan. I am retyping the field and the matching constructor parameter to SalesPlan. I am keeping the name `repository` and the parameter order, so callers that pass arguments by position stay valid.

Whatever invoke() does with `repository` still needs a look, because it probably calls methods that must exist on SalesPlan. Any site that constructs RefreshAction with a ShopRepository also has to change. A test should build a RefreshAction with a SalesPlan and check that invoking it reaches the expected onDone path.